When Android recreates the laboratory fragment, for example after a rotation or after the process is killed and restored, it has no week or id and cannot be instantiated without the default constructor. The fragment should survive recreation and keep showing the same week and laboratory.

Right now LaboratoryFragment only has a constructor taking a Context, week and id, and it stores week and id in fields. The class comment says so, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores fragments, it uses the no-argument constructor through reflection. There is none, so restoration probably crashes. Even if it succeeded, the fields would be empty, because nothing persists them.

I'll add an empty public constructor and keep the existing one so callers don't change. That constructor also puts week and id into an arguments Bundle. In onCreate I read them back from getArguments(). That covers both fresh and recreated instances. I'm not moving to a static factory, because that would mean changing every caller. A test should recreate the fragment and check that week and id are preserved.